The chat logger sets the conversation status with hard-coded strings ("engaged", "completed"). Other code that reads or compares the status has to repeat those strings exactly, and a typo would go unnoticed. The status values should come from one shared definition.

Right now InstabotLogger writes `collectedData.status` directly from string literals. `markAsEngaged` sets it to "engaged", and `fireConversationCompletedEvent` sets it to "completed" just before handing the data to `setChatResponseCmd`. Any consumer of `ChatCollectedData` that checks the status has to know and retype these exact strings. Nothing ties the writer and the readers together, so a misspelling on either side fails silently. I want the allowed values to live on `ChatCollectedData` itself as named constants, and the logger should reference them.

I'm choosing constants on the data class over an enum so the field's type and what gets serialized stay unchanged. The values must keep the same text, "engaged" and "completed", so whatever receives the data sees no difference. The constants are probably declared in `ChatCollectedData`, and any other place that compares or assigns the status should be checked and switched to them. A test should pin down that after `markAsEngaged` the status equals the engaged constant with value "engaged", and that after the completed event it equals "completed".